In the product output screen, picking a month keeps the previously selected day, so choosing day 31 and then a 30-day month (or February) produces an impossible date such as 2023-02-31. The stored date should stay valid, clamped to that month's last day.

When the user picks a month, the code builds daymou by formatting the picked date as yyyy-MM and appending "-" plus the kept day string days. The comment says this is so that switching back to day mode can cut the day out of offsets 8–10. Nothing checks that days fits the new month, so a day of 31 carried into April or February yields a string naming a date that does not exist. Code that later reads daymou and parses it, or sends it to the server, probably then misbehaves.

I'll load the picked date into a Calendar, read getActualMaximum(DAY_OF_MONTH), and use the smaller of days and that maximum. This handles leap years for free. I leave days itself alone, so the user's original day choice is still there for later picks. Integer.parseInt(days) assumes days is numeric; if it can be empty here that needs a look. A test should pin that January 31 followed by a February pick gives -28, or -29 in a leap year, and that a valid day passes through unchanged.